Error toasts in the category list use a dedicated error-toast helper, while the rest of the app is moving to one shared toast helper. The category list should show its top-centred error message through that common path so toast behaviour stays consistent.

Right now the error observer in CategoryListFragment gets a context and calls context.showErrorToast with error.message and a gravity of Gravity.TOP or Gravity.CENTER_HORIZONTAL. The aim is one toast helper with a single look and behaviour, used by every screen. So I switch this call to showToast, imported from app.extensions. The message and gravity arguments stay as they are, so users still see the same text at the same top-centre spot.

I'm not rewriting the toast inline here, because that would go against the point of sharing one helper. Two things still need checking. First, whether showToast takes a nullable message, since error.message may be null. Second, whether other callers of showErrorToast still exist or whether it can go. The null-context guard through context?.let stays. A test should check that an emitted error shows a toast with its message at the top-centre gravity.